Image-loading helpers across the video app's adapters and fragments declare different return types: a task type from the common task package, an image request, and an image task. The comment list's avatar loader should declare the same shared image handle type the other loaders are moving to, so callers and subclasses see one consistent contract.

CommentAdapter.loadAvatar currently declares its result as ImageTask from com.meizu.media.common.task, while MemberTabFragment.loadIcon and TemplateAdapter.loadTemplateImage are switching to ImageJob from com.meizu.media.common.image. Leaving this one on the old task-package type keeps a stray dependency alive and blocks retiring it. The fix is only to change the import and the declared return type. I'm not touching the body, because what the method returns and how it loads the avatar should stay as they are.

Before making the change I still need to check a few things. Subclasses that override loadAvatar, and any callers that store or cancel its result, have to be updated to ImageJob or they won't compile. I also need to confirm that ImageJob sits in the image package and is assignable from whatever the body returns. A compile of the module is the main test. A simple adapter test should confirm that when the position is not below getCount(), the method still returns without loading anything.